A button that is first styled as secondary or text and later rebound as primary (or with no style) stays transparent, because its background tint is never restored. With recycled views this shows filled buttons with no fill. Restyling to filled should bring back the button's normal background tint.

Right now `setStyle` only touches `backgroundTintList` when the style isn't filled, where it sets it to transparent. A filled style leaves the tint alone. So once a `MaterialButton` has been made transparent, nothing turns it back, and a recycled or rebound button keeps the transparent background even when its model says PRIMARY, UNKNOWN or null. `strokeWidth` doesn't have this problem because it is set on every call.

I can't simply reset the tint to a fixed colour on the filled path. The proper tint comes from the button's theme and style, so I need to capture the button's own tint before I first overwrite it. I'll keep it in a `WeakHashMap` keyed by the button so views can still be collected. I record it only the first time, so later calls never save the transparent value. On the filled path I restore the saved tint only if one was stored, which leaves buttons that were always filled untouched. A test should switch a button from SECONDARY to PRIMARY and check that the original tint comes back. It should also call SECONDARY twice and then PRIMARY, to confirm the recorded tint is never the transparent one.